The hand-written deserializers for our response models name their decoding variables `local0`, `local1` and so on. That hides which JSON field each slot holds. In `GoldSipPreCancellationCTADataSerializer`, for example, you have to count indices against the descriptor to know that slot 3 is the icon URL. This makes review and debugging slow and error-prone, especially when a field is added or reordered. I want each of these serializers to use the property names of the model it builds. Decoding behaviour, presence masks and constructor arguments must stay exactly as they are.

Today `GoldSipPreCancellationCTADataSerializer` starts with `bit0` at zero and declares six nullable String locals named `local0` to `local5`. It then loops over `decodeElementIndex`. For each index from 0 to 5 it ORs in the matching bit, from 0x01 up to 0x20. It calls `decodeNullableSerializableElement` with `String.serializer()` and passes the previous value, so a repeated key overwrites the value and the bit stays set. Any other index except `DECODE_DONE` throws `SerializationException`. At the end it calls the `GoldSipPreCancellationCTAData` constructor with `bit0` first, followed by the six locals in index order. Nothing is wrong with the logic. The problem is that the names carry no meaning.

I want to rename the locals after the fields they hold: `text`, `backgroundColour`, `deeplink`, `iconUrl`, `borderColour` and `actionType`. That order follows the existing comment, which pairs text with bit 0x01 and deeplink with 0x04. The remaining names probably need checking against the descriptor's element names so that each one lands on the right index. I considered changing only the comments or adding a mapping table. Renaming is simpler and puts the meaning right where the value is used. I also considered replacing the bitmask with per-field booleans, but that would change the constructor contract, so I am not doing it.

The main risk is a rename that swaps two slots. All six are `String?`, so the compiler cannot catch a mismatch. I have to keep each name on its own index in three places: the declaration, the decode call including the previous-value argument, and its position in the constructor call. The other serializers get the same treatment. These include `SpinLoanOfferInfoTitleSerializer`, `InfoItemSerializer`, where the mask is the second constructor argument, and `SavingsGoalResponseSerializer`, whose locals are of mixed types. In `MultiMediaBannerDataResponseSerializer`, the temporary `decoded…` values are assigned straight into `bannerType` and `assetUrl`, and the `List<String>?` cast happens inline.

A test should round-trip JSON for each model and assert that every property value is correct. It should also check the mask for partial input: text plus deeplink should give 0x05, with the other fields null. A repeated key should keep the last value, and an unknown index should still throw.